The device screen tests should each start the app as if from a fresh launch, with the headset already saved by an earlier run. Today app-wide state can carry over from one test to the next, so a test's result may depend on which tests ran before it.

HeadsetScreenTest runs on the plain RobolectricTestRunner. The app keeps process-wide state: appViewModel's headset, headsetConfig and headsetConfigList, the cmdBinauralInfo value, and the SPUtil singleton. This state probably survives between tests in the same class. The HeadsetKit flow now assumes a clean start. It stores PairedHeadset.ADDRESS under "localdeviceaddress" before StartTest.start(), waits for headsetConfigList to fill, and only then calls PairedHeadset.comeInRange(). If a previous test left the headset connected or a config cached, that wait could pass for the wrong reason, or the connect could be skipped.

I could reset each singleton by hand in an @Before, but that is fragile, and every new piece of global state would need its own reset. Instead I switch the class to the project's FreshProcessRunner, which presumably gives each test fresh app state. I still need to confirm that it isolates those singletons as I expect.

A good check is that each test passes on its own and in any order, with the device screen always reached through the saved-then-connected path.